Dialogs across the app are picked by bare integers: 7, 12, 16, 17 and 19 in the stories-library dialog, and others such as 13, 14 and 18 and the request dialogs numbered 0 to 2 elsewhere. The same number has to match between the code that asks for a dialog and the switch that builds it. This happens in several classes, so nobody can tell what "16" means without reading the case body, and a typo quietly shows an empty dialog. Each dialog id should have one shared, readable name used at every call site and case label, with behaviour unchanged.

Right now StoriesLibraryDialog switches on mNum with literal cases. 7 is leave story, 16 is complete, 17 is terminate, 12 is raising max entries, and 19 is the internet retry. Any other value shows the layout with no title and buttons that do nothing. Callers in ListDialog and StoriesLibraryFragment pass those same literals into newInstance or showDialog. The fragment even keeps a local msgNo = 19 just to name the value. StoryReadingActivity, StorySettingsDisplayActivity, StartStoryActivity and AlertActivity have their own onCreateDialog switches that reuse some of the same numbers, such as 7, 12, 16 and 17, and add others. The real problem is that these ids form one informal contract across files that nothing names.

I'll define named int constants in UtilityFunctions, which several of these classes already import for isInternetOn, and use them everywhere. A per-class enum would not work well. Dialog ids go through showDialog(int), onCreateDialog(int) and a bundle argument, and Java switch labels need compile-time constants. So they must be static final ints, and each constant must keep its current literal value. That keeps the behaviour exactly the same, including any id that may be stored or passed through intents, such as AlertActivity's "requestCode" extra. I also need to check that no two constants accidentally share a value where they meet in one switch, because the compiler would reject duplicate case labels.

Edge cases: the default branch that shows an empty dialog stays, so an unknown id still behaves as it does now. Other places that still use literals, or that live in files I haven't converted, need a look so the two forms don't drift apart. A useful test is for each caller, such as the ListDialog actions and the no-internet path in the fragment, to still open the dialog with the expected title ("Leave Story:", "Internet Connection:", and so on). The constants' numeric values should also be pinned to the old literals.